The post list mishandles reactions and comment uploads. A post can only ever show one reaction icon, so when a post holds several reaction types, only the last one applied is visible. Clearing should still remove them all. When sending a reaction or comment, the server can answer that the request was queued for later replay, and this is currently treated as a failure. Meanwhile real failures are never reported to the user, because the error dialog practically never appears. Users need to see every reaction type on a post, no false errors for queued sends, and a visible alert when a send actually fails.

Right now setReactionEmoji_view_item hides all six icons (like, love, laugh, wow, sad, angry) on every call, then the switch shows the one matching ID_REACAO. Id 0 shows nothing, and an unknown id falls back to like. Because of the unconditional reset, calling it once per reaction type a post has leaves only the last icon visible. I want the reset to happen only when ID_REACAO is 0. Any other id then just turns its icon on and leaves the others alone, so a caller can clear with 0 and then call once per type to build up the set. The default branch still shows like for unknown ids. Callers that relied on one call replacing the previous icon now have to pass 0 first. That is something I still need to check wherever the method is used, especially with recycled view holders, where stale icons from an earlier binding would otherwise stay visible.

The two background tasks have related problems. doInBackground in the reaction task calls SetAtividade_Indicador_Comentario_ReacaoOnServer, and the comment task calls SetAtividade_Indicador_ComentarioOnServer. Each returns the server MESSAGE for any CODE other than 0, and otherwise "OK", or the exception text if something is thrown. CODE 1 means the request was queued for replay, and from the user's point of view that is a success. So both checks should accept CODE 0 or CODE 1, and the comment on the reaction task should say so.

onPostExecute shows the alert only when the result is exactly "NOK". doInBackground never produces that string itself, so the dialog probably only appears if the server message happens to be "NOK". Every other failure message, and every exception, passes silently. Flipping the test to "result is not OK" makes the dialog appear for any server message, any exception text, and a null result. I keep Objects.equals because the exception text can be null. A null result will read "Erro:null" in the dialog. That is not pretty, but it is better than silence, and I leave the message wording as it is.

I considered listing specific failure codes instead, but the return channel is just a string, so treating "OK" as the single success sentinel is simpler. It also matches how doInBackground is written. Mapping CODE 1 to "OK" inside doInBackground keeps onPostExecute unaware of codes.

Tests should pin down the following. Calling with 0 hides all six icons. Calling with 2 and then 5 leaves love and sad both visible. An unknown id shows like without hiding the others. For the tasks, a stubbed CODE 0 or CODE 1 produces no dialog. Any other code shows a dialog containing the server message. A thrown exception, including one with a null message, also shows the dialog.